The scan result screen and the home screen track their Rx subscriptions with a custom disposable container, a7.DisposableBag, instead of RxJava's own. This is a one-off type that every reader has to look up, and it duplicates what the library already provides. Both screens should hold their subscriptions in the standard RxJava container, and subscription cleanup should behave as it does now.

The result activity keeps a DisposableBag in its disposables field. It exposes the field through getDisposables and setDisposables and creates a fresh bag in onCreate, right after the binding is set. The comment there notes the bag has to exist before populateResult adds the history insert to it. The home activity holds a final DisposableBag created inline. I want both to use io.reactivex.disposables.CompositeDisposable. I am not adding an adapter around the old bag, because RxJava already ships the container. I will change the import, the field type, the getter and setter signatures and the construction site, and keep the ordering in onCreate so the container still exists before populateResult runs.

The public getter and setter change type, so every caller has to be checked. So does any code that calls a bag-specific method, because its name may differ on CompositeDisposable. Teardown where the container is cleared or disposed also needs a look to make sure it still compiles and behaves the same. Probably other screens use DisposableBag too and should move in the same pass. Once nothing references the class, it can go. A test should check that subscriptions added during onCreate, including the history insert, are disposed when the activity is destroyed.